Across our activities and fragments, the protected factory hook that createPresenter delegates to is called releasePresenter. The name sounds like teardown, not construction, so it misleads anyone overriding it in a subclass. It should get a name that says it builds a new presenter.

In InfoVideoPlayActivity, createPresenter just returns releasePresenter(), which constructs a SubjectPresenter bound to this activity. The same pattern repeats in many other activities and fragments, each returning its own presenter type. The hook exists so subclasses can override it, and the Javadoc here says so, but "release" reads like freeing resources. That invites confusion, and a subclass might override it expecting cleanup semantics. I'm renaming it to newPresenter everywhere instead of inlining it into createPresenter, because keeping a narrowly typed, overridable factory is the point. Some callers, like EnjoyServiceActivity, rely on the concrete return type.

This is a pure rename, so the Javadoc on createPresenter must mention the new name. Every class using the pattern has to change together, including any subclasses that override releasePresenter, which I still need to search for. Otherwise their overrides silently stop taking effect. A test should check that createPresenter still returns a SubjectPresenter, and that a subclass overriding newPresenter gets its presenter used.